The comment detail screen's post collector no longer matches the code around it. It refers to members the fragment and the source layout no longer offer: a bottom action bar, an ads view, a refreshing flag, old view ids for the timestamp and board quote. It also uses a raw result type, and its Glide chains call methods with unclear short names. The collector should build against the current fragment, layout, formatter and repo types, and the screen should still do what it did. That means the author in the top bar with a visible follow button, the post body, the page state, and opening the input once when asked.

Today the collector implements FlowCollector over a bare ResultState2. Every emission first goes to fragment.binding.bottomActions.updateState, and then it returns when there is no value. Once the follow state is bound it calls commentSource.onFollowStateChanged. The cover and board quote load through Glide calls named R0, L0, h and f0, which are unclear and don't read as any API I can check. The timestamp is formatted by DateFormatter into tvTime. The code reads post.isDeleted as a property. At the end it checks fragment.isRefreshing before calling fragment.binding.adsView.showInput. None of these lines up with the screen as it now stands. The fragment describes a top bar holding the author and a follow button, and nothing about a bottom actions bar or an ads view. The sibling send-state collector is also moving from isRefreshing to isVisible.

So the work is mostly aligning names and types, not changing behaviour. ResultState2 takes AwardablePost as its type parameter; the view model's emptyPost() returns AwardablePost?, which fits. The page state goes to binding.stateLayout.showState. I keep the order where the state is shown before the null-value return, because the doc comment above emit says so. I don't need a separate follow-state callback: the collector already holds followStateView, so after binding the status I just make it visible. The Glide chains become asDrawable, placeholder, load and into, with the board quote views renamed to ivQuoteBoardCover and tvQuoteBoardName, and the timestamp going to tvTimestamp through TimeFormatter.

Some types are looser than the old code assumed. authorUsername() and id() can be null where the binders want a String, so I pass orEmpty() rather than letting a null through. The voice flag has no extension on the author anymore, so I read it through UserFlags::hasVoice. Then I compare with true, so a missing author still means no voice badge. isDeleted becomes a call. postImages() and audios() come back untyped enough that I have to cast them to List<PostImage>? and Audio?. I mark the images cast with an unchecked-cast suppression. I'd rather keep these casts local than widen the repo interfaces from here, though it's worth checking later whether CommunityPost can expose the typed lists directly.

For the input, I gate on fragment.isVisible instead of isRefreshing, matching the send-state collector, and call fragment.showInput() since the ads view is gone. The pen flag still drops to false after the first post. That means the input opens at most once, and only if the requestIme argument is set.

The order of the view updates stays as it is. bindAudio still runs before the audio view's visibility is computed from its resource. The deleted flag still hides the audio, the images pager, the content and the title, and the title shows only when it's non-empty. The quote block still only ever gets set visible, and only when showQuote is true and the post is a CommunityPost. Other files need to follow: the layouts must carry the renamed ids, and the fragment must expose showInput and stateLayout. Those I still need to confirm as I go.

A test should pin down a few things. An emission with a null value shows its state and touches nothing else. A post makes followStateView visible and writes the username even when the author's name is null. A deleted post hides the content, title, images and audio. The input opens on the first post when requestIme is set and the fragment is visible, and never again on later emissions.